The routine day fragments are hard to read and maintain. Their view-building, activity, context and lifecycle hooks carry single-letter names such as a, j, i, r, s and t, so it is unclear which method builds the view or which one returns the hosting activity. The Day 4 exercise fragment and its sibling fragments should use the standard, recognizable Fragment method names. Behaviour must stay exactly the same: title, exercise list, saved selection and opening the detail screen.

Right now the Day 4 fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that builds the view. Inside it, j() gives the activity used for the title, the "spWords" preferences and the ExerciseAdapter4, and i() gives the context for the single-column GridLayoutManager. The click handler also calls j() to build the Intent for DetailActivityRutina. Nothing here tells a reader which calls are the view-creation hook, getActivity or getContext. The base class, android.support.v4.a.i, has an equally unclear name. I will rename these to onCreateView, getActivity and getContext. I keep the same split as today, so whatever used i() now calls getContext and whatever used j() now calls getActivity. That way no receiver changes.

I am not restructuring anything. The list is still created fresh on each view build, and it is still filled after the adapter is set. The sibling fragments get the same treatment: DetailFragment, DayThreeFragment, RoutineDetailFragment and Rutina18DetailFragment. DetailFragment also maps r, s and t to onResume, onPause and onDestroy around its adView calls. I am leaving the a(intent) launch call alone for now, and it still needs a separate look. getActivity is only used while the view is being created or on a click, so the fragment should be attached at those points. A test should confirm four things: the fragment inflates, it sets the dia4 title, it shows its exercises, and a tap writes the preferences and then starts DetailActivityRutina.